Two places in the test helpers each wait for the main looper to go idle and then read the package of the next activity started. One is the slot-clicking loop in Device, the other is EngineServiceTest after it sends a PendingIntent. Both should share one definition of "what got launched", so any fix to that check lands in both places.

Right now the Device method that clicks every id in SLOTS calls idle(), pulls getNextStartedActivity() from the shadow of app(), and appends either "-" or the component's package name. EngineServiceTest, after firing its PendingIntent, repeats the same three steps: idle, take the next started activity, return null or the package name. The logic is identical apart from how "nothing" is shown. I'll pull it into a static helper on Device that returns the package, or null when no activity was started. The slot loop turns that null into "-", and the test's helper returns the value directly.

The slot output keeps its format: space-separated, "-" for a slot that launched nothing. The call to idle() has to stay inside the helper, before the read, or a start that is still pending would be missed. Each call consumes one started activity, so the loop still reads exactly one per click. I'm renaming the local builder to slots, though in Java a local variable and the helper method could share the name without clashing.